The map's pointer handler takes its view state as a core MapViewState, but the map screen now works from an offline map region from the backup package. Because of this mismatch the handler can't be built from the state the screen actually holds. It should take that offline region type so drag, selection, center and zoom handling keep working for offline maps.

MapPointerHandler stores a viewState field and takes it as a constructor argument next to the drag offset, the dragging flag, the marker list, scale, and the selection, center and zoom holders. Right now that field is typed as core.MapViewState. The screen that builds this handler probably holds an app.backup.OfflineMapRegion now, so the types no longer match. The smallest fix is to retype the field and the constructor parameter to OfflineMapRegion and swap the import. I'm keeping the name viewState so the rest of the class and its callers stay readable. I'm not adding an adapter that converts the region into a MapViewState, because that would keep two representations of the same view in step for no benefit.

Every place that reads viewState inside the handler still needs checking, to confirm OfflineMapRegion offers the same members, such as bounds or center accessors. Any code that constructs MapPointerHandler, and NearestWellsiteClickHandler if it shares this state, has to pass the new type. A test should build the handler from an OfflineMapRegion and check that drag and zoom updates still reach the centerState and zoomState holders.